The constructors of Attribute, its nested Value and the NoValueReason enum take one-letter parameters (n, s, m, v, r). This hides what each argument means in signatures and IDE hints. They should use descriptive names that match the fields they set, and behaviour must not change.

Each constructor here assigns cryptic parameters straight to fields. The Attribute constructor maps n, s and m to name, spec and method. Value has one constructor taking v for value and another taking r for noValueReason. NoValueReason takes s for code. Someone reading a call site or tooltip sees meaningless names. Renaming each parameter to the field it sets, and qualifying the assignment with this., is the usual Java idiom. I prefer it to prefixes like aName or to renaming the fields, because field names may be used elsewhere in the class or package and should stay put.

The edge case is shadowing. Once a parameter shares its field's name, a bare assignment such as name = name would silently write the parameter to itself. Every assignment therefore needs the this. qualifier, including the final fields name, spec and method. A missing qualifier on a final field probably fails to compile, which is a useful guard, but value, noValueReason and code are not final here and would fail silently. Parameter names are not part of the call signature, so callers need no edits. Existing tests only need to confirm the fields still hold the constructor arguments.